The prayer reminder screen's button handlers read the prayer name, date and reminder payload through extra copies made only for capture in the click callbacks. The copies add noise and make it easy for the handlers and the surrounding code to drift apart. The handlers should use the original values directly, with the "prayer done", "remind me later" and "close" buttons behaving exactly as they do now.

Right now `PrayActivity` copies `prayer` and `date` into `fprayer` and `fdate`, and `json` into `_j`, just before wiring up the buttons. The "done" listener checks that `fprayer` and `fdate` are non-empty, calls `PrayStore.add(PrayActivity.this, fdate, fprayer)` and then `clearRemind()`. The "remind later" runnable calls `remind(_j)`. These copies exist only so the anonymous classes can capture the values. The same listener already uses the local `done` without any `final` copy, so the build probably accepts effectively final locals, and the copies add nothing. I'll drop them and have the callbacks refer to `prayer`, `date` and `json` directly.

The condition, the argument order to `PrayStore.add` (date first, then prayer), the `closing` guard, the `clearRemind()` call and the close button all stay as they are. This only compiles if `prayer`, `date` and `json` are never reassigned after they are set earlier in `onCreate`, so I need to check that. If any of them is assigned in a branch after its declaration, I have to restructure that instead of bringing the copies back. No other file is involved. For tests, check that tapping "done" with both values present records exactly one entry. With either value empty, tapping "done" should record nothing but still clear the reminder. "Remind later" should pass the same payload as before.